Across the student app's activities, toast calls pass a bare 0 as the duration to CustomToast.showToast. That magic number hides the intent and is easy to misread. Callers should state the short toast duration with Android's named constant instead, so the intended display length is plain at each call site.

In this activity, both onError callbacks for the network requests show "网络连接失败" through CustomToast.showToast with a literal 0 as the third argument, then call hiddenDialog. The 0 probably matches Toast.LENGTH_SHORT, but a reader has to know that. Writing Toast.LENGTH_SHORT makes the call say what it means. It should not change behaviour, as long as CustomToast passes the value through as a standard Toast duration. That is worth checking inside CustomToast. I leave its signature alone so the many callers do not all have to move at once.

This file does not import android.widget.Toast yet, so I add the import next to the other android.widget imports. Other activities get the same treatment: some need the import added, and some probably already have it. Each file must still compile. There is no real behaviour to test. A build and a quick manual check that the error toast still appears briefly are enough. A grep for remaining ", 0);" calls to showToast helps confirm nothing is missed.